The assertion tree model in the assertion test step editor leaks listeners. Its release() only detaches the model-level listeners. Each tree node's listener stays registered on its assertion entry. That happens when a node is removed, when the whole model is released, and when the root is rebuilt after a test suite change. Group assertions also keep the model's listener after their nodes are gone. Stale nodes then keep receiving events and stay reachable. Releasing the model, or removing a node, should fully detach every listener belonging to the affected nodes.

Today the model's release() removes entryListener from the test step and testSuiteListener from the test suite, and nothing more. Its comment says per-node listeners go through AssertionEntryTreeNode.release(). That method only removes the node's own entryListener from its assertion entry, and nothing ever calls it on any of the paths I care about. When a sibling is removed from its parent, the node is simply dropped. When the test suite listener rebuilds the tree, it replaces rootNode with a new AssertionTestStepTreeNode and abandons the old children. Group entries register the model's entryListener on the GroupAssertion, and that registration is never undone. So listeners pile up and hold old nodes.

I'll make node release complete. It removes the entry listener. For a group it also removes AssertionTestStepTreeModel.this.entryListener from the GroupAssertion. Then it recurses into its children. A small helper walks a parent's children and calls release() on each. It casts to AssertionEntryTreeNode, which assumes every child below the root and below entry nodes is an entry node; I should confirm that holds. I call this helper from model release() on rootNode, and from the suite listener before rootNode is replaced. In the sibling-removal path I release the node right after parent.remove(sibling). I guard that with an instanceof check because sibling may not always be an entry node.

Tests should cover three cases. Releasing the model leaves no listeners on the entries or on any group assertion. Removing a group node detaches its nested children too. A suite-triggered rebuild detaches the old tree's listeners. Double removal of a listener should be harmless, which I still need to check in removeAssertionEntryListener.